The provider factories use the unclear dagger.internal names c_2 and f_2.e, so it is hard to tell what each factory is or what check it applies. They should refer to Dagger's readable Factory interface and non-null check, so the code is understandable and consistent.

UserInfo_GetNameFactory implements c_2<String>, and its static getName passes instance.getName() through f_2.e. Both names are unclear. From how they are used, c_2 probably plays the role of Dagger's Factory, and f_2.e probably acts as the null check Dagger applies to a provides method's result. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This assumes f_2.e really is that check, and I still need to confirm that before relying on it. I'm renaming references rather than adding a local wrapper or alias, because a wrapper would keep an extra layer that hides what the code does.

The class comment says the name is read from the module on every get(), and that stays true. The same rename goes across the sibling factories in the AppInfo, WaitingRoomInfo, ContactsInfo and UserInfo packages. That includes the UserInfo_GetUserIdFactory comment, which names f_2.e. Any remaining c_2 and f_2 uses elsewhere still need a look. A test should pin down that getName returns the module's current value on each call and that a null name fails the check.